The wallpaper preview loaders cannot get a ready-to-draw image from the wallpaper cache. The cache only hands back files, and the decoding and key handling live in a helper that mixes unrelated code. The cache should provide two things. It should fetch a wallpaper, or reuse the copy it already holds, and return it decoded at about the requested size as a Compose image. It should also return an image that is already cached, whatever its file extension, so previews can appear without a new download.

Today WallpaperCache can fetch a file with fetchWallpaper, decode it down with decodeSampled, and check files with isValidImage. The preview loaders, such as RetryLoader, still return a PreviewResult from the old helper path. I am changing them to return ImageBitmap?, so the cache should own the step from URL or key to a Compose ImageBitmap. I'll add one entry point that derives a file extension from the URL and calls fetchWallpaper and decodeSampled, then asImageBitmap. To get the extension I drop the query string and take the last path segment. I use the text after its last dot only if it is 1 to 5 characters long; otherwise I fall back to "img". A second entry point reads only from the cache. It sanitises the key the way I expect file names are built: lowercase, runs outside a-z, 0-9, '.', '_' and '-' become '_', the ends are trimmed of '_', and a blank result becomes "wallpaper". It then decodes and returns the first valid file in cacheDir whose name without its extension matches.

That stem rule has to agree with however fetchWallpaper names files, and I still need to check that. Tests should pin the extension fallback, the fact that a cache miss returns null, and that a cached file is found under any extension.